The report history grid keeps returning users to the wrong page. Its "origin URL" is captured once and then reused, so every later request from any user gets a link that points to whatever list or search page was opened first. Each request should record the URL it actually came from.

Right now ReportHistViewGridAction holds originUrl in a private static field. On the first call to execute it builds the value from the last path segment of the request URI plus "?" and the query string. After that the null check skips it for good. The static field belongs to the class, so it is shared by every request and every session. Whoever hits the action first decides the origin URL for everyone, and it goes stale as soon as a different list or search query is run. There is also a race when two first calls overlap.

I considered reassigning the static field on each call, but that would still be shared state between threads. The cleaner fix is to remove the field and compute a local originUrl each time, then pass it to theForm.setOriginUrl. One edge case remains: when getQueryString() returns null, the value still ends in "?null". That was already true before this change and I'm not touching it here.

A test should pin down that two requests with different paths or query strings get different origin URLs on the form.